Parts of ToolsAdapter are hard to read because of meaningless local and parameter names. In the tool-click branch the assistant id sits in a variable called "str". In the cancel-top failure callback the parameters are "i10" and "str". The delete analytics call also goes through a throwaway local for the singleton. This is a readability cleanup only: descriptive names and a simpler call, with no change to what taps, analytics or login redirects do.

In the else branch of the tool click handler, the local named str holds tool.getAssistant_id(). It goes into the JSON extras under "assistant_id" and is passed to AgentUtils.startAgentActivity. I'm renaming it assistantId so its use is clear at each site. In the remove-from-top path, the failed callback of the AMRetrofitCallback takes i10 and str. Only the first is read, in the check against 40103 that opens LoginActivity. I'll call them code and msg. These parameters only bind positionally to the overridden method, so the rename can't change overriding. I'll chain Analytics.getInstance().trackClickWithValue directly rather than keep the one-use local named instance. The arguments stay exactly the same: "home", "app_aiagent_delete_cl" and the assistant id.

I'm deliberately not touching behaviour in this pass. The existing comments describe it: exceptions in the click branch are swallowed, and failures other than 40103 show nothing. Those quirks stay as they are, since mixing a behaviour change into a rename would make review harder. Nothing outside this file needs updating because every renamed identifier is local. A test, or at least a manual check, should confirm three things. Tapping an agent tool still starts the agent screen with the same extras. Cancelling a top assistant still fires the same analytics event. A 40103 failure still routes to login.